In the "see all" list fragment, the private helper that runs the keyword search is called searchAlbums, and the class comment says it lists searchAlbums results, yet it actually queries artists. The names should describe what is really fetched, so nobody misreads the paging code.

The helper shows the "qobuz_Loading____" progress dialog and then calls QobuzApi.searchArtists(keyword, offset, 50, loadCallback). Its name and the class Javadoc both say albums. It has two callers: the Runnable posted with a 100 ms delay at startup, and the load-more listener, which first sets offset from albums.size(). The mismatch is only in naming, but it sends a reader looking for album logic that is not there. I am renaming the method to searchArtists and fixing the Javadoc so both match the API call. Runtime behaviour stays exactly the same.

The method is private, so renaming it and updating the two call sites inside this file is enough. Nothing outside the file needs to change. The class name SeeAllAlbumsFragment and the albums field still say albums. Whether this screen should query albums or artists at all is a separate question that needs a look. No new test is needed beyond checking that initial load and paging still work.